The shared-images screen renders its own older content and uses its own helper to open the templates screen, so it drifts from the main screen's behaviour. It should show the same main screen, open templates the same way, and keep the scaffold padding.

Right now SharedImagesActivity fills its scaffold with addWatermarkContent and, once loading finishes, calls a local openTemplates with the shared URI list. Which branch is taken depends on isPremiumAvailable and the list size: up to 200 in one branch, or up to 5 and within dailyWatermarksLimit in the other. The main screen already has openTemplatesActivity, which wraps the URIs in a UriListParcel under the "ParcelableUri" key, but it is private. Keeping two parallel screens and two launch helpers invites mismatches, such as the wrong extra key.

I render MainScreen with the same viewModel, padding modifier and premiumLauncher. I make openTemplatesActivity internal and call it in both branches, leaving the conditions as they are. MainScreen's root Column builds on Modifier instead of the modifier it receives, so the scaffold padding would be lost. I switch it to the passed modifier. The view-model calls it uses (collectUris, onLoadingChanged) need to line up with what the view model exposes, and the old helpers probably need removing. A test should check that sharing a list within the limits opens TemplatesActivity with every URI readable under "ParcelableUri", and that the padding is applied.